The rules tests miss several behaviours that are wrong today. A clean critical hit is probably scored as an ordinary hit instead of earning its critical score. Painting the loading screen for a scene of only two steps probably fails, because the step count used as a divisor comes out as zero. A key repeat that arrives in the same frame as another key's press may drop that press. A forced page break right after a number may give the next page the wrong argument. I want tests that pin each of these down, so the fixes stay fixed.

The jab helper in the rules test places the target 60 units in front of the attacker, along the attacker's facing in state[19]. It then starts move 3 through GameLogic.setTarget on the game thread, sleeps 700 ms and returns the target's health from before the hit. The key section checks ordinary presses and releases. Nothing in the test touches critical hits, key repeats, wrapped-text page breaks or the loading bar.

For the critical hit, the damage code in GameLogic reads state[26] to double both damage parts, and a clean critical hit then clears that flag. The scoring branch further down tests state[26] again, sees it cleared and falls through to another action. The fix keeps the flag in a local before it is cleared and scores from that. For the loading bar, totalSteps is currentScene.length - 2 whenever the length is above 1, so a scene of two entries gives 0. That total is the divisor of both progress bars, and the condition has to become length > 2. The key-repeat and page-break fixes sit in code I still need to look at. The test only asserts the behaviour I want: after a '0' press and a '#' repeat in one frame, the lowest bit of Game.heldState comes on within 500 ms. After drawWrapped runs over "a %n%jb %n", blockArgs[1] should be 1.

The hard part is the critical jab. I could call the hit routine directly, but that skips the real path where the flag is cleared and then scored. The flag also has to be set at the right moment, after the jab has started and before it lands. So I extend jab with a critical flag. The two-argument form passes false, which leaves every existing call as it is. With the flag set, I poll on the game thread until from[1] == 3 and from[2] < 0, which probably means the jab is under way. At that point, if from[31] and from[33] are still 0, the hit has probably not landed yet, and I set from[26] = 1. If one of them is already set, I was too late, so I try the jab again, up to 5 times. Polling stops after 200 rounds so the loop cannot hang.

The critical case should pin two things. The damage must be 2 × (50 × mine / 100) + 2 × (10 × mine / 100), which is both parts doubled with the player's power. The player's score in state[18] must rise by exactly 4. I read the score before that jab so the ordinary jabs before it do not count.

For the loading bar, checking pixels would be fragile. A paintScene call with currentScene set to resourceGroups[2] is enough, since that script has two steps and the call must not throw. Painting changes currentScene, dirty and hasLoadingSprite, so I restore all three in a finally block to keep later tests clean. drawWrapped takes a long list of arguments, so I look it up once as a MethodHandle with a Sprite array type built by reflection. I draw into an off-screen 240×320 image.

These tests use only state that already exists in the game, so nothing else needs changing for them. The new test takes an e_ prefix, which probably places it after the existing lettered tests if they run in name order. In the key-repeat block I release both keys and sleep 200 ms afterwards, as the earlier key checks do, so held state does not leak into the decay-timer check that follows.